The Wi-Fi scan helper still shows placeholder networks such as "Demo_WiFi" when they come through the Android 10+ scan path, even though the other scan paths drop them. The result should stay free of placeholder networks whichever path produces it, so users only see real networks.

Methods 1, 2 and 4 in getRealNetworks pass their lists through filterRealNetworks. Method 3, the Android 10+ branch, returns whatever getNetworksAndroid10Plus gives back as long as it is not empty. So a placeholder entry that the other methods reject gets through on Q and later. The fix is to wrap that call in filterRealNetworks, the same as the others. Then the isEmpty check sees the filtered list, and if only placeholders remain, control falls through to the later methods instead of returning them. A null list used to throw on isEmpty. Now it probably throws inside filterRealNetworks, and the existing catch still handles it. I'll update the comment to say so.

A Robolectric test should put a single "Demo_WiFi" result into the shadow WifiManager, grant the Wi-Fi and fine-location permissions, and assert that getRealNetworks returns an empty list. That pins the rule that a rejected placeholder never comes back on any path.